The request helper in JSONParser carries more than it is used for. Its one caller always posts a JSON body (method 1), yet sendReq still branches on the method, can issue a GET, and reads the error stream on bad responses. The helper should do only what that caller needs, so it is easier to read and reason about.

Today sendReq compares method with the POST constant to pick "POST" or "GET". It writes the body only when posting and the body is non-null. It then reads getInputStream for codes below HTTP_BAD_REQUEST and getErrorStream otherwise. Since the caller always passes 1, the GET path never runs. I will keep the method parameter so the signature and the caller stay as they are. The method will always set "POST", always enable output and write the UTF-8 body, and read only the input stream. That makes the POST constant unused, so I drop it, and I note in a comment that the one caller always posts.

Two behaviours change, and I need to check them against the caller. A null body now fails when it is written, so I must confirm the caller never passes null. An answer with a code of 400 or above now makes getInputStream throw an IOException instead of returning the error body. sendReq already declares IOException, but I still need to check how the caller handles it. A test should pin down that a normal JSON POST returns the response text unchanged.